Attachment links for circulars point at a hard-coded host. That host differs from the one the app's API client uses, and other screens hard-code other hosts. Download and view links should follow whatever server the app is configured to talk to, so that files open from the right backend.

In `CircularFragment`, the share and view actions each build the attachment link by prefixing a fixed host string to "api/dl/c/" and the attachment name. Share passes that link to `downloadFile`, and view passes it to `WebviewActivity`. Other screens hard-code their own, differing hosts for the same "api/dl/..." pattern. So the links can drift from the backend that the Retrofit client actually calls. The fix is to derive the prefix from `ApiClientNew.getClient().baseUrl()` and keep the path segment and attachment name as they are.

I would rather reuse the client's base URL than add another constant, because the client is already the single source of truth for the server. The base URL probably ends in a slash, since the neighbouring `String.format("%sapi/dl/%s/", ...)` relies on that. Still, I should confirm it, or the joined path breaks. The same swap goes into the document, assignment, student, parent, group-list and lesson-plan screens. A test should check that the circular URL equals the base URL followed by "api/dl/c/" and the attachment name.